The lottery screen's custom views have method names that mislead anyone reading the fragment. The scrolling prize views are updated through a method whose name says it only changes text, yet it receives a whole prize entry. The wheel is fed through a method named as if it took only images, yet it also takes the prize names. This makes the screen harder to follow and to maintain. I want these view methods renamed to say what they actually receive, and every caller updated. What appears on screen and how it rotates must not change.

Right now the fragment fills three scrolling views, scrollLeft, scrollCenter and scrollRight, by calling updateTxt with entries from prizeList. It does this in two places. A switch handles lists of one, two or three prizes. The timer path returns when prizeList.size() <= 3; otherwise it sets the first three entries and then, every 3000 ms on the main thread, moves the indices forward with wrap-around and sets them again. Separately, once the bitmaps load on the io scheduler, luckWheel.setImages receives both the bitmap list and the names list. Neither name describes its arguments. updateTxt hides that it takes a prize entry, probably an object and not a plain string. setImages leaves out the names.

I'm renaming the methods themselves. The other option would be to keep the old names as thin aliases next to new ones. That leaves two ways to do the same thing in a small internal API whose callers all live in this project, so a clean rename is simpler. The new names are setPrize for the scroll views and setData for the wheel, which fits how views usually take their content. The signatures and the order of arguments stay the same, so every call site changes only its method name.

The bodies of the view classes change along with this, but their behavior should not. Before I finish I still need to search the whole project for any other callers of updateTxt or setImages, including other fragments or layouts that reuse these views. I also need to check that nothing else, a base class or an interface, declares the old names and would then be left unimplemented.

There are a few edge cases to protect. A list of one or two prizes still leaves the unused scroll views untouched. A list of exactly three is set by the switch, and the timer path returns without starting rotation. Rotation still wraps the indices back to 0. A test, or at least a manual check, should cover lists of sizes 1, 2, 3 and more than 3 and confirm the same prizes appear in the same slots. It should also confirm that the wheel draws each bitmap with its matching name once loading finishes. A clean compile confirms no caller was missed.